Visibility calls in this observer, and in similar observers and adapters across the app, pass raw integers such as 0 and 8 to setVisibility. Readers have to rely on comments to know that these mean visible and gone. The code should say what it means, so that it reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In this observer the max-limit message view, fragment.maxLimitView, is shown with setVisibility(0) in two branches and hidden with setVisibility(8) in a third. Comments beside the calls explain that 0 is View.VISIBLE and 8 is View.GONE. The numbers only make sense because of those comments. Swapping in the named View constants makes the intent clear without them, so I will drop the number-explaining parts of the comments. I will keep the parts that still add something: the text is set before the message is shown, the hidden message takes no layout space, and the counter colour and submit state are restored. The constants have the same values, so nothing changes at runtime.

The same pattern appears in many observers, adapters and activities, including getVisibility comparisons and a local int that holds 8. Those need the same treatment, and the files that don't already import it need android.view.View. This file probably uses View already as a type, but I should confirm the import. A few comments elsewhere still mention the raw numbers, and some ternaries, such as section1Layout in ExpandableServiceProviderDetailsView, still use 0 and 8; those need a look. No new test is required. Existing show/hide checks should keep passing unchanged.